The test javadocs across the suite, including CameraActivityTest, point to "Job 14", "Issue 11" and similar numbers. Readers have nothing in the project to look those numbers up in. The comments should describe only the behaviour each test checks, so they still make sense to someone who does not know the numbering.

In CameraActivityTest the class javadoc starts with "Job 14:" and then explains that the older runCaptureSequence(Context, ...) opens CameraActivity. The javadoc on oneCloseAfterASwitchOpensOneReview starts with "Issue 11:". Other test classes use the same style: CaptureActivityTest, ThumbsCaptureTest, SlapCaptureTest, CaptureIdentitiesTest and the rest. A reader cannot resolve these labels, and they add nothing the behavioural sentence after them does not already say. I could turn the numbers into real links or a reference table, but nothing in the code suggests one exists. Stripping the labels keeps each comment self-contained.

So in this file I drop the prefixes and capitalise the sentence that follows, leaving its wording otherwise unchanged. I make the same edit in the sibling test classes. That includes the assertion message "issue 11" in ThumbsCaptureTest, which should say what it checks, namely that capture_successful was logged. Only comments and one message string change, so no behaviour changes and no new test is needed. The suite should still compile and pass as it does now.